The call-blocking settings screen no longer builds against the rest of the app. The shared toggle row now takes its on/off state under a different parameter name, the rule-edit record has moved into its own file in the same package, and the subscription service lookup is treated as possibly absent. Separately, code that keeps the screen's state holders outside the composable has no way to reload config, records, SIM list and permission flags the way the screen does. The screen should compile again, behave exactly as before, and offer that reload to outside holders.

The screen keeps its state in local holders and reloads them through a local refresh() that runs on ON_RESUME and from the preference and subscription listeners. It registers a subscriptions-changed listener only when READ_PHONE_STATE is granted, wraps the registration in runCatching, and records the outcome in subsRegistered so onDispose removes only a listener that was actually added. activeSims does a similar guarded call: it asks for SubscriptionManager, reads activeSubscriptionInfoList, keeps slots 0 and 1, and falls back to an empty list on any failure.

Several things now break the build. The shared ToggleRow calls its boolean checked instead of enabled, probably because enabled reads like "interactive" and not "on". Every call site here passes enabled = ..., including the master switch, "跟随 SIM 1", "拦截全部来电", "拦截陌生号码" and "三分钟重复来电放行". Each one has to pass checked instead with the same value. The trailing lambdas and subtitles stay as they are. RuleEdit now lives as an internal data class in its own file in the callblocking package, and that file carries the doc comment about a null index meaning a new rule. The private copy here would clash with it, so I delete it and its comment and let RuleDialog and the edit state use the shared one.

The SubscriptionManager lookup is now typed as nullable, so sm.addOnSubscriptionsChangedListener and the removal in onDispose no longer compile. I could write sm?.add..., but then runCatching would report success even when nothing was registered, and subsRegistered would be wrong. With sm!! inside the runCatching block, a missing service throws, the block fails, and subsRegistered comes out false. That is the same path a SecurityException already takes. The removal in onDispose only runs when subsRegistered is true, so sm!! there cannot fire on a null. In activeSims the lookup already sits inside runCatching, so adding !! after getSystemService sends a missing service into the existing empty-list fallback. That means no SIM rows instead of a crash.

The other need is a way to refresh holders that live outside the composable. The comment I plan to write names SimSubscriptionListener as the user, though I still need to check how that code currently refreshes. I'll add an internal top-level refresh that takes the context and five MutableState holders: config as Bundle, records as List<Bundle>, sims as List<SimEntry>, plus the contacts and phone-state permission flags. It writes each holder from CallBlockingStore.readConfig, readRecords(...).toList(), activeSims, and checkSelfPermission for READ_CONTACTS and READ_PHONE_STATE. It needs imports for Bundle and MutableState. It shares a name with the screen's local refresh(), but the signatures differ, and inside the screen the local function takes precedence, so the ON_RESUME observer keeps calling the local one. I should check that the screen's own refresh assigns the same values, so the two cannot drift apart.

I'm not turning the screen's internals into a class or lifting its state out. That would be a much larger change than this build fix and the small outside need call for. Some of the other files touched alongside this one, such as the icon archive install action, app item content and window preference store, are the same kind of rename and visibility fix, so this file is only one piece of getting the build back.

For tests, I want to pin down a few things. Each toggle should reflect its config boolean through checked and call the matching CallBlockingStore setter. With phone permission denied, or no subscription service, subsRegistered should be false, disposing should not throw, and the SIM list should be empty. The new refresh should fill all five holders from the store and the current permission state. RuleEdit equality across slot, index and value should keep the rule dialog working.